The shared lists held on the global application object have meaningless names such as listenersA, callbacksA and callbacksC, even though they hold singers, news items and top news. That makes the scroll, refresh and adapter code hard to follow and easy to wire to the wrong list. Each list should be named after what it holds.

In this scroll listener the code already reads MainApplication.mostPlayedSingers. Only the comment still calls the list it describes listenersA. Elsewhere the singers screens build AvatarListAdapter on G.listenersA, SingersParser appends to MainApplication.listenersA, and HomeFragment clears and fills G.callbacksA and G.callbacksC for the news and top-news rows. The names give no clue to the contents, so a reader has to trace every use to learn what a list holds. I am renaming the fields to singers, newsItems and topNews, not adding getters or new wrapper lists. The shared mutable lists and the clear-then-wrap pattern stay as they are, so behaviour does not change.

Here only the comment needs to change, and it should now say singers. I am not sure the comment ever described this listener correctly, because the check it describes runs against mostPlayedSingers, so that mismatch still needs a look. Every reference to the old names has to move at once, in the declaration and in all callers, or the build breaks. A search for leftover listenersA and callbacks identifiers in code and comments should come back empty. Because the change is only renames, a successful build and an unchanged scroll-paging run are the real checks.